The request-URL building in JAdRequestor is cluttered. Both the asynchronous request method and getAd() fill a temporary argument array and a separate url_string before building the URL, and getAd() appends the response onto an empty string it never otherwise uses. The code should be tidied so it is easier to read, with no change in behaviour.

Today both request paths declare a local url_string, pack zone, ipAddress and userAgent into an Object array, and pass that array to MessageFormat.format with REQUEST_TEMPLATE before constructing the URL inside the try block. In getAd() there is also an inputString initialised to the empty string, whose only use is to have data.toString() appended to it just before it is returned. None of these locals earns its place. MessageFormat.format already accepts varargs, so I can pass the three fields straight to it inside the URL constructor. I can return data.toString() directly, since appending to an empty string gives the same value.

Moving the format call into the try block is a small shift. Any exception from formatting is now caught by the existing catch (Exception e) instead of escaping. In that handler, url is a field that keeps any value an earlier request gave it, so the url != null guard skips timer.cancel() only when no earlier request has set url. Behaviour is otherwise the same: same template, same argument order, same returned string. A test should check that getAd() returns the full response body unchanged and that the formatted URL still carries zone, ipAddress and userAgent in order.